The Dashboard request-handling class that looks up an app by title and account email still refers to the old names for the lookup result, the curried handler, and the string builder. The rest of the controllers, including Dashboard's AppAction and the route handlers, now use the renamed types. This class should use the same names so that it builds and reads consistently with them. The runtime behaviour must not change: a found app is passed to the handler, and a missing app yields the same UTF-8 NotFound message.

Right now apply(Request) calls App$.findByTitleAndEmail with appName$1 and email$1 and holds the result as an Option. If the result is a Some, it unwraps the App, applies the curried f$2 to it, casts the returned function to UnaryFunction and applies that to the request. In every other case it builds the NotFound text with TextBuilder. Those three names no longer match what the surrounding code uses. Dashboard's AppAction takes an AppRequestHandler, and the route classes build their paths with JsScriptBuilder. Leaving the old names here would probably break the build or leave the class out of step with the others.

I'll keep the control flow exactly as it is and only change the type references. The lookup result becomes User, f$2's result is cast to AppRequestHandler, and the message is built with JsScriptBuilder. The `instanceof Some` check stays. It's unclear why the lookup result is typed User while still being tested against Some, so that type deserves a look, but I won't restructure the branch. I'll also keep the cast rather than changing f$2's declared type. The cast has to match the handler type AppAction accepts, or the curried call fails at runtime.

Other classes that still import UnaryFunction or TextBuilder probably need the same treatment, so the remaining controllers are worth a sweep. A test should pin down two things. An existing app must reach the curried handler with the same request. A missing app must return NotFound with the body `Application "<name>" for account [<email>] not found`, encoded as UTF-8.